The DeleteHighlightRemoteModelSerializer carries an empty void method named c() where the GeneratedSerializer contract expects typeParametersSerializers() to return an array of serializers. A non-generic model like this needs an empty array, so the serializer should fully satisfy the interface, as the sibling remote-model serializers are being brought to.

Right now the class has a public final void c() with an empty body. It takes the place of typeParametersSerializers(), which GeneratedSerializer requires to return a KSerializer array. The name is unclear, and the method returns nothing, so callers that ask this serializer for its type-parameter serializers get nothing usable. The model has no type parameters, so the correct answer is an empty array. I'll rename c() to typeParametersSerializers() and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the shared constant avoids allocating a fresh zero-length array on every call, and it matches what the neighbouring serializers are moving to.

This needs a new import of PluginHelperInterfacesKt. I could keep c() in this class, as TransformDataSerializer and ResizeSerializer do. A Java class can hold both, since c() and typeParametersSerializers() have different names, but c() has no other purpose here. Before removing it, I'll check whether anything else calls c(). A test should assert that typeParametersSerializers() returns a non-null, empty array.